In ErrorManager, the private predicate that checks for a too-short password is named PasswordTooShort. Every other check there reads as a yes/no question, like isEmailAlreadyInUse and isInvalidRefreshToken. The odd name stands out and reads like a type or constant. It should follow the same convention, with no change in behavior.

The error-mapping chain in ErrorManager calls a series of private static boolean checks. All of them start with "is" except PasswordTooShort, which is capitalized and looks more like a class name or enum value. It also sits right next to SdkError.PasswordTooShort, which makes the branch confusing to read. The method body checks for status 400, takes the first response error, and looks for the PASSWORD_TOO_SHORT text in its message. That logic stays exactly as it is. Only the name changes, to isPasswordTooShort.

Because the method is private and static, the only caller I expect is the else-if branch in the mapping method, and that call site has to be renamed along with it. It's still worth a quick project-wide search to confirm nothing else calls it. Other files are getting the same naming cleanup, for example url_params becomes path and the local mGaInstance becomes gaInstance. A test should check that a 400 response whose first error message contains the password-too-short text still maps to SdkError.PasswordTooShort.